The child-painting loops in SelectablePanel use an unclear pair of names. A local `i` holds the child count, and `j` is the loop index. Anyone reading the loop misreads which variable is the bound and which is the index. That matters most in refreshFocus, where the index is compared against skipIndex. The loops should read as a count and an index, and behave exactly as they do now.

In the panel's repaint path there are three near-identical loops, one each for the small-or-medium, below-small and large screen branches. refreshFocus has a fourth. Each stores `children.size()` in `i` and iterates with `j`, calling `getChild(j).paintContent()`. In refreshFocus, `j != skipIndex` decides whether a child is painted or has its background cleared. With the count named `i`, that comparison is easy to misread as testing the count. I'll rename the bound to `count` and the index to `i` everywhere. That is the conventional reading, and it makes `i != skipIndex` plainly about the current child.

This is purely a rename, so nothing about behavior changes. The size is still read once before each loop. The bounds stay `0` to `count - 1`. The large-screen branch stays inside its try/catch. The duplicated `activate()` call on the focused child in the below-small branch is left alone, and so is the swallowed exception; both are outside this rename's scope. I'm deliberately not folding the four loops into a shared helper, even though the duplication invites it, because that would touch control flow in the try block. No test is really needed beyond confirming that the panel still paints every child and that refreshFocus clears only the child at skipIndex.